When spawn.yml is missing, has no Worldname, or names a world that isn't loaded, joining and respawning players still get sent to that spawn. This probably errors instead of placing them anywhere sensible. Players should just stay where the server puts them until a valid spawn is set.

Right now the join handler builds the spawn Location from Bukkit.getWorld(cfg.getString("Worldname")) and always calls p.teleport. With no spawn.yml or no Worldname key, getString returns null, and that null goes straight into Bukkit.getWorld. That is probably rejected outright. If the name is present but the world isn't loaded, getWorld returns null, and teleporting to a Location with a null world probably fails too. Either way a join can blow up before or at the teleport. I'll look up the world only when the name exists, and teleport only when the resolved world is non-null. I could fall back to the player's current world or the first loaded world. But with coordinates defaulting to 0 that would drop players near an origin they never chose, so skipping the teleport is the honest outcome.

The same pattern sits in the other join handler and in both RespawnEvent delayed tasks, including the one that holds the world in a local variable. They all need the same guard, and their comments need updating so they stop saying every player is teleported. A test should check four things: a join or respawn with no spawn.yml raises nothing and leaves the player unmoved. A file naming an unloaded world does the same. A file without Worldname does the same. A valid file still teleports to the stored coordinates, yaw and pitch.